The DAO layer still uses JdbcTemplate's queryForLong and queryForInt. Those methods are deprecated in newer Spring versions and are removed later, so the code blocks a Spring upgrade. The script package admin DAO depends on them to look up production version counts and ids, the next revision number, and the next sequence id. These lookups need to keep returning the same values on an upgraded Spring, and the DAO needs to compile against it.

In the script package admin DAO, getProductionScriptPackageVersionId first counts production versions with queryForLong. Only when the count is exactly 1 does it fetch the id the same way, and otherwise it returns -1. getNextRevisionNumber and the sequence-id method also call queryForLong, the sequence method with no arguments. The replacement Spring offers is queryForObject with a required type. Passing Long.class with the same SQL and Object[] arguments keeps each call shape intact, and the sequence call simply has no argument array. I'm not rewriting these as named-parameter queries, even though the shared base class is picking up a NamedParameterJdbcTemplate accessor. That would mean touching the SQL constants, and all that's needed here is to move off the deprecated API. The other DAOs get the same treatment, using Integer.class where queryForInt was used.

One edge case matters. queryForLong returned a primitive, so a NULL result came back as 0. queryForObject returns a Long, and auto-unboxing it into the long return values will throw a NullPointerException if the SQL yields NULL. The COUNT query should never be NULL. GET_NEXT_REVISION_NUMBER probably uses something like MAX+1, though, and could be NULL for a package with no revisions, so that query needs a look. A test should cover the count-of-one, zero and multiple branches of the production version lookup, and pin down what the next revision number comes out as for a new package.